When only the extra padding value changes on a gift banner model, the list treats the old and new models as identical and leaves the banner with its old padding. A change in padding should count as a model change, so the banner rebinds and shows the new spacing.

GiftBannerViewModel_ has an extraPadding_Int field, but equals() and hashCode() ignore it. equals() casts to GiftBannerViewModel_ and compares the listeners only by whether each one is set. hashCode() folds in the same null-or-not flags for onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and bannerClickListener_OnClickListener. So two models that differ only in padding look equal. The diffing logic then decides nothing changed and skips the rebind.

The fix is to compare extraPadding_Int directly in equals(), early on, and to fold it into hashCode() with the usual 31 multiplier so equal models still hash equally. It is a primitive int, so a plain != check is enough. I leave listener comparison as is, because the existing comment says new lambdas on each build must not make the model look changed. Other equals()/hashCode() pairs like this in the project probably need a look for the same gap. A test should check that two models differing only in extraPadding_Int are not equal. It should also check that models with equal padding and equally set listeners are equal and hash the same.